When the server reports the daily streak visibility setting, the settings screen's daily streak switch does not reliably reflect it. The streak value should be stored locally as hide_daily_streak and shown on the switch. It should behave like the online status switch, and nothing should happen once the screen is gone or while a toggle is in progress.

In SwitchCheckedListener, mode 0 inverts the value and posts UiTask2. Every other mode posts a TaskRunnable3 with kind 15, which is the daily streak path. That indirection hides what actually happens to the streak value. Other files are moving away from these numbered generic tasks too, so I'd rather write the streak logic inline. I'll model it on what the comment says UiTask2 kind 9 does for online status. I still need to check the exact semantics there.

The posted lambda first bails out if the settings fragment is no longer added or if toggle.value is set, because a user-driven toggle is in flight. Otherwise it writes hide_daily_streak into the friendstime_user_prefs preferences through the application context. If the switch state differs, it sets onChanged.value around setChecked so the change listener ignores the programmatic update. A null input still does nothing. A test should show three things: the preference is written and the switch updated when attached, the listener flag is raised only during the set, and nothing changes when detached or while toggling.